The URL parsing in RtspURL searches for the slash with the bare number 47 in some places and with '/' in others. A reader has to recall that 47 is the code for '/'. The slash searches should read plainly and consistently, with no change in behaviour.

Three calls pass the number 47 to indexOf. Two are in the host/file split in the constructor, and the other is the check in getExtensionFile. Next to them, getExtensionFile already calls File.indexOf('/', File.indexOf('.')) to find the end of the extension. Java widens a char to int, so indexOf(47) and indexOf('/') behave exactly the same. Switching to the char literal changes nothing at runtime, but it makes the intent obvious and matches the surrounding code. I don't want to add a named constant for a single character that is already self-describing.

The constructor condition also calls rurl.indexOf(fdpoint, rurl.indexOf('/')), which passes the position fdpoint as if it were a character. That looks questionable and deserves its own look, but I'm keeping this edit purely cosmetic. For tests, getExtensionFile should still return "" when File has no dot. It should return the text between the dot and the next slash, such as "mp4" for "movie.mp4/trackID=1", and the rest after the dot when no slash follows.